The fly speed command always reports failure to the server, even after it has applied a valid speed, so the player gets a stray usage echo. Its reset option also sets fly speed to 0.2 rather than the normal default of 0.1. A handled command should count as success, and reset should restore the real default.

Today `onCommand` in FlySpeed ends with `"".length() != 0`, which is always false, on every path. The server probably treats that as a failed command and prints the usage line after our own messages. The reset branch also calls `setFlySpeed(0.2f)`, but 0.2 is the walk-speed default; flight defaults to 0.1, which the first option already uses. `amount` starts out as `args[0]`, so it cannot tell whether any option matched.

I'll start `amount` as null, set it in every matching branch including reset, and return `amount != null`. A recognised value then returns true. An unknown argument still returns false, so the usage hint only appears when the input was really wrong. The early usage return for bad argument counts keeps its false. SpeedCMD and WalkSpeed have the same pattern and need the same fix. SpeedCMD's reset also has to set fly speed to 0.1 while walk speed stays at 0.2. Tests should check three things: a valid value prints only the change message with no usage echo, reset leaves fly speed at 0.1, and an unknown value still yields the usage.